The event reporting class in the micro SDK's report package is named `a`. Its accessor is `a()`, and both the common-parameter setter and the event sender are also named `a`, told apart only by their argument types. Every call site reads as `a.a().a(...)`, so it is hard to tell whether a line sets a shared parameter or sends an event. That slows review of reporting in the hot-update, cloud-game, session and context code. The reporter and its two operations should have descriptive names that say what they do. Reported events and parameters must stay exactly the same.

The reporter in the report package is a singleton. It holds a LinkedHashMap of common parameters. The `a(String, Object)` overload puts a key into that map under the instance lock. The `a(Map)` overload copies the common parameters and then lays the event's own keys over them. The class doc comment says each event is logged and posted as one JSON object when "report_url" is set and MicroContext has its request queue. In MicroHotUpdateBiz, the patch success and failure callbacks, the download start, failure and success callbacks, and reportFullSpeedDownload all build a small map with "event_code" and sometimes a value, then call `a.a().a(parameters)`. Nothing at the call site says which overload runs. The only clue is the argument type, and the class name gives no hint that it is the report component at all.

The fix is a plain rename. The class becomes MicroReport, which already matches its TAG string. The accessor becomes getInstance, the setter becomes setCommonParam and the sender becomes report. I considered keeping `a` and adding a wrapper with readable names. That leaves two ways to reach the same object and keeps the confusing name in the public package, so I'd rather rename in place. The javadoc mentions the methods as "a(key, value)" and "a(event)", so it needs updating to the new names. The private constructor, the static INSTANCE and the synchronized behaviour stay as they are, so threading and merge order do not change.

Because the class and its public methods change name, every caller has to move at the same time. That means the import and the calls in MicroHotUpdateBiz, SessionEventObserver's connect success and failure events, MicroContext's initCommonParam and its micro_start event, and the many failure and enqueue events in MicroCloudGameBiz. I'll search the project for any remaining `report.a` import or `a.a()` call. A ProGuard or consumer rules file that names the old class probably needs checking too. Any external integrator calling the old names would break at compile time, which at least fails loudly rather than silently.

No behaviour should shift, and a test should pin that down. I'd set a couple of common parameters through setCommonParam and send an event through report. Then I'd check that the resulting parameter map still has the common keys in insertion order, that event keys override common keys with the same name, and that a later setCommonParam with the same key replaces the value. A compile of the whole SDK confirms no caller was missed.